When the teacher sends a red packet into the live room's chat, a student's chat list shows it as an ordinary text row. Tapping the row does nothing, so the student has no way to open or grab the packet from the chat. The row should show the packet's blessing after the sender's name, and tapping it should open the red-packet dialog for that packet with the sender and the blessing filled in. Right now a published packet cannot be reached from the place where students actually see it.

ChatListAdapter fills each row with the sender's name and either nothing (for an "onlyimg" picture) or data.getMessage(). For a red packet the message body is the packet id, so the row shows that id instead of the blessing. No click listener is set on the row, so nothing opens. The message data already carries getRedpacket_id() and getRedpacket_blessing(), and TkLiveRedPacketDialog already has the setters needed to show a packet: setRedUser, setRedUserRole, setRedpacketId, setBlessing and onOpenDetail. So what is missing is the link between the two.

I will treat a row as a red packet when it has a non-empty redpacket id and a user. Requiring the user keeps system notices out and makes getNickName() and getRole() safe to call. For those rows the adapter shows the blessing as the text and sets a click listener that fills the singleton dialog and shows it on the activity's support fragment manager. Because the adapter only holds a plain context, I check that it is a FragmentActivity first. Rows are recycled, so every other row must have its listener set back to null, or an old packet's listener would stay on a normal message. Opening the dialog from the row is simpler than handing the tap to the screen the way the picture tap is handed.

The test enters room 9509 with the chat list on and has the teacher join. It publishes a packet through the server's publishRedPacket endpoint and sends the sendMessage signal with a "redenvelope" extension, built the way the teacher's dialog builds it. It then waits for the row text "Teacher:  | Well done", taps the last row, and checks that the dialog is shown with "Well done" as its blessing.